The "new recipes" list is meant to show the latest videos in a category, newest first. Today it shows the ten oldest entries instead. Every item also arrives without a date, even though the table has one. Older entries pushing out newly added recipes defeats the purpose of the screen. The same query and missing date turn up in the other category listings too. The list should show the ten most recent rows, newest first, each with its date.

In fetch_cat the query orders the category table by datetime(date) ascending and applies LIMIT 10, so it keeps the ten oldest rows. The existing comment admits this. The loop then walks the cursor from the last row backward, which makes the arrays newest first but only within those ten old rows. The loop fills tempvid, temptitle and tempdescription but never tempdate. Date is still copied out of tempdate with Arrays.copyOfRange, so every date comes out null.

I could just flip the order to DESC and change the loop to walk forward, but that reshapes the loop and the null-title skipping. I'd rather keep the loop as it is. I'll wrap the query so an inner DESC LIMIT 10 picks the ten newest rows and an outer ASC restores the order the backward walk expects. I'll also assign tempdate from the "date" column next to the other fields. The cursor is never closed on either return path, the early return 0 or the normal return 1, so I'll close it before db_connect.close() on both.

The same query and missing date assignment exist in TabbedRecyclerFragment, and the missing date assignment exists in CatHolder too, so they need the same fix. The cursor-closing applies across the other database helpers as well. Rows whose title is the string "null" are still skipped. Fewer than ten rows should just come back in full. A test should seed more than ten dated rows and check that exactly the ten newest come back, newest first, with non-null dates matching the stored values.